When the meeting detail screen first opens, the meeting's details and its transcript should be fetched at the same time, as a refresh already does. A failed transcript download should show an empty transcript with its message, not fail the whole first load.

Today `LoadSegmentsContinuation` holds a `TranscriptionStore` and resumes through the static helper `TranscriptionStore.getMeetingDetails(this$0, null, this)`. `ObserveContinuation` does the same with `downloadTranscription`. The first load on `Close` goes through that store. I am moving the awaiting of details and transcript into a separate `TranscriptionLoader`. The `Close` handler in `NotesViewModel` then hands the whole `SummaryDependencies` to a loader that starts both fetches with `async` and awaits them through that object. So both continuations must hold a `TranscriptionLoader` and call its instance methods `getMeetingDetails(null, this)` and `downloadTranscription(null, this)`. Keeping the static store helpers would leave the first load tied to the store and unable to share the refresh's concurrent path.

The resume logic otherwise stays the same. The sign bit is still set on `labelState`. `COROUTINE_SUSPENDED` still passes straight through here, and any other value is wrapped in `Result`. `ObserveContinuation` still returns its value unwrapped. Tests should pin down a few things: `Close` ends in `LoadTranscriptionSuccess` with the meeting and segments; a failed transcript gives an empty list plus a message; other exceptions map to `LoadTranscriptionError`; and cancellation is rethrown. The pairing of each fetch task with each deferred in the new loader also needs a look.